The image-alpha checks in GameCreatorGridAdapter compare Build.VERSION.SDK_INT against a bare literal 16. That hides which Android release the branch is about and is easy to misread or mistype. The checks should say plainly that they mean Jelly Bean, with no change in behaviour.

When the adapter sets up a cell, it picks between setAlpha(int) and setImageAlpha depending on whether SDK_INT is below 16. This happens in three places: the add-photo tile and both branches of the engineType check, with alpha values of 255 and 150. A comment already explains that setImageAlpha only exists from API 16. The raw number still makes a reader recall which release that is. Lint and IDE tools also tend to recognise the platform constant better than a literal.

Build.VERSION_CODES.JELLY_BEAN equals 16, so I'll swap the literal for that constant at all three sites and keep the strict less-than comparison. I'm not pulling the check into a helper. That would be a bigger change than this readability fix calls for. Behaviour stays the same, so the alpha values and the branch choices stay as they are. The useful check is that each of the three sites uses the same constant and operator. On API 15 the view should still go through setAlpha, and on API 16 it should use setImageAlpha.